Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. So tests can pass on screens that are actually broken. Every tap in the suite should act like a user's finger: it should fail clearly when the target is not tappable, and otherwise deliver the click as usual.

Across the search, history, course-type, buy and buy-success tests, each interaction is a bare performClick() on whatever findViewById or getChildAt returns. Nothing checks that the view is shown, enabled or clickable, so a hidden iv_advertising or a disabled tv_order would still run its listener. In pick() there is already a looper idle and a RecyclerView child lookup, and the tests use TestServer.await and TestServer.lastToast. That makes TestServer the natural home for one shared tap helper. It would check that the view can be tapped, fail with a clear message if not, and then click. I prefer that to adding isShown/isEnabled asserts beside each click, which would scatter through every file and drift. Pressing a user-visible gesture through one place also leaves room to tighten it later, for example by idling the main looper after the click.

Some edge cases need a look. In CourseBuyActivityTest, tv_order is expected to turn enabled again after the order request, and the loop taps tv_add 99 times and then expects "数量已达上限". If the screen disables tv_add at the cap, a strict check would break that loop, so I should confirm the behaviour. Dialog buttons and tag children inside a flow layout must also count as shown once the dialog or layout is up. Every test file that still calls performClick() needs the same switch, and the existing assertions should keep passing unchanged.